The DAO classes that wrap SQLite access use names that hide what they mean. In RegionDao, the flag that records whether a transaction was already open before a call is named `used`, and the projection array is called `Select`, with a capital letter like a type. ButtonDao, SmartPointDaoBase and MapObjectDaoBase have the same problem, with names such as `t`, `n`, `i` and `_columns`. Readers have to work out what each of these holds. I want descriptive names throughout so the transaction-ownership logic is easy to follow. Behaviour must not change.

Each write or list method in RegionDao follows the same pattern. It calls `database.inTransaction()`, stores the result in a boolean named `used`, and calls `beginTransaction()`. After the insert, delete, update or cursor read, it calls `endTransaction()` only if that boolean was false. The comment above the insert already explains the intent: an enclosing caller owns a transaction that was open before, so this method ends only one it opened itself. The name `used` says none of this. A reader could take it to mean "the database was used", or assume it flips somewhere inside the method. `queryRegionCursor` names its column array `Select`, which looks like a type and suggests SQL text rather than a list of column names.

I am renaming the flag to `wasInTransaction`. It states exactly what was captured and when, and `if (!wasInTransaction)` then reads as the rule the comment describes. I prefer this to a name like `ownsTransaction`, because that would reverse the sense and force me to invert every condition, which risks a logic slip in what should be a pure rename. The projection array becomes `columns`, to match the lowercase, descriptive style of the locals nearby.

The same pattern appears in ButtonDao (`used`, `Select`), SmartPointDaoBase and MapObjectDaoBase (`t`, `n`, `i`, `_columns`, `ret` in the insert). I use the same flag name in all of them so the idiom reads the same everywhere. The counts become `deletedRows` and `updatedRows`, the `int i` parameters become `rowId`, and the insert result becomes `rowId`. I also fix `error1` in HttpHelper2's error logging while I am there. Every rename is local or a parameter, so no callers change. I still need to check that nothing else in these classes uses the old names, and that the new `rowId` parameter does not shadow a field that the method bodies rely on.

Nothing observable should change. The insert still returns the row id, delete and update still return true only when exactly one row is affected, and the list methods still close the cursor before the conditional `endTransaction()`. Tests should confirm that. A no-match list call should return an empty list. A top-level call should end the transaction it opened. A call made inside an existing transaction should leave that transaction for the caller to end.